The two zip-extraction routines in FileUtils2 leak file handles whenever something goes wrong partway through. If reading an entry or writing an output file throws, the open output file and the zip input stream are never closed. This can leave files locked or half-written and can exhaust descriptors when extraction runs repeatedly. Both routines should always release every stream they open, whether extraction succeeds or fails, with no other change in behaviour.

Both methods open a ZipInputStream (z in the first, zis in the second) and loop over entries. For each file entry they open a FileOutputStream, copy bytes into it, and close it inline, then close the zip stream after the loop. Every close sits on the normal path only. An IOException from getNextEntry, read, write, createNewFile, or opening the next FileOutputStream skips those close calls and leaves the handles to the finalizer. I'll wrap each per-entry copy loop in try/finally so the output stream closes, and wrap the whole entry loop in an outer try/finally so the zip stream closes.

Try-with-resources would read better, but it needs Java 7. The rest of this code is written in the older style (new ArrayList<File>() and explicit types), so I'll use plain try/finally and not risk the source level. I'm leaving the loop bodies unindented so the structural change stays easy to review. The exception still propagates as before, and the return values, the list contents and fileNum are unchanged on success. The finally blocks call close, which can itself throw and hide the original error; I accept that here. A test should feed in a truncated or corrupt archive and check that the exception surfaces and that the partially written output file can then be deleted or reopened, which shows its handle was released.